Two things in the base JPA DAO misbehave. Paging an HQL query that begins with its own select clause, such as "select model from Item model where …", gives a wrong or failing total, because the count query is built around the original select. Partial updates that copy non-null fields from an entity also skip boolean fields whose getter is isX(), so a field like sold=true is never saved. Both should work.

Right now the count helper strips any trailing "order by" and then checks whether the trimmed HQL starts with "select". If it does, the query runs unchanged as the count. That only works when the select is already a count. For "select model from Item model …", getSingleResult throws when more than one entity matches, and even a single entity cannot be cast to Long. So I'll pass the query through as-is only when it starts with "select count(". Any other select gets its projection replaced with count(FORM_TABLE_COUNT), keeping everything from " from " onward. The match on " from " is lowercase with spaces around it, so a from in the projection or a newline before FROM could still trip it. That is acceptable for the queries we generate. The test should page "select model from Item model where type='fruit'" and get 3 as the total.

The value-map builder only ever calls getX for each field. Boolean properties expose isX, so getMethod throws NoSuchMethodException and the field is dropped. I'll catch that and retry with the "is" prefix. A test sets sold=true through updateBaseInfo and reads it back.